The product list in the shop product picker screen uses its own hand-written list adapter. It handles counting, item lookup, inflating the row layout, recycling views and attaching a view holder. Other lists in the app already share a common generic list adapter for this work, so this screen duplicates logic and behaves differently from the rest. I want this screen to use the shared list adapter too. Each row should still show its product, its tick state and its expand arrow exactly as it does now, so the screen is easier to maintain.

Right now the activity keeps a plain `BaseAdapter` field and fills it with an inner `ProductListAdapter`. That class returns `productList.size()` from `getCount`, returns list entries from `getItem`, and uses the position as the item id. In `getView` it inflates `R.layout.item_shop_product` when no recycled view is available, puts a new `ProductListViewHolder` into the view's tag, and then calls `holder.bind(position, item, productList)`. The activity then sets this adapter on the `product_list` ListView itself. None of this is specific to the screen. The only parts that belong here are the layout id, the holder type and the bind call.

The project already has a shared generic adapter, `BaseListAdapter` in the `commen` package, along with an `ItemBinder` callback. I plan to build a `BaseListAdapter<OrderProductMeta>` with this activity, the row layout, the ListView and a binder. I will override `createViewHolder` so it returns a `ProductListViewHolder`. The binder reads that holder back from `view.getTag()` and calls `bind` with the position from the `ListItemContext`, the item, and `productList`, so the holder API stays the same. For this to type-check, `ProductListViewHolder` has to extend `BaseListAdapter.BaseViewHolder`. I still need to confirm what constructor, if any, `BaseViewHolder` requires, and that its existing fields don't clash with `view` or `activity`. The constructor also takes two arguments that I'll pass as null. I need to check that nulls are allowed in those two slots. Most likely they are optional empty or footer views.

Another option is to keep the inner adapter and just clean it up. That would leave this screen as the one list that doesn't go through the shared adapter, which is exactly the inconsistency I'm trying to remove. Moving to the shared adapter lets me delete the inner class. It also lets me drop the `ViewGroup` and `BaseAdapter` imports, and the field type becomes `BaseListAdapter<OrderProductMeta>`.

The edge cases are mostly about ownership. I'll no longer call `setAdapter` explicitly. That only works if `BaseListAdapter` attaches itself to the ListView it receives, which I should confirm. I'll call `adapter.setData(productList)` once during setup. If `setData` copies the list instead of keeping the reference, any later code that changes `productList` and calls `notifyDataSetChanged` on `adapter` would show stale rows. Those places probably need to call `setData` again, so I have to check where the list gets filled or cleared after the load request. The binder still passes the whole `productList` to the holder. That means the holder's view of the list and the adapter's data have to remain the same object. `checkedStates` is keyed by position, so the position the context reports must match the real row index.

A test should check several things. The list shows one row per product, and each row binds the right product at the right position. Recycled rows rebind correctly when scrolling, without keeping the previous row's tick or arrow state. Ticks stored in `checkedStates` survive scrolling. Reloading the products refreshes the visible list.